The dialog for adding a schedule slot builds its default 18-degree setpoint with a local helper. The other add-slot screen and the temperature picker build setpoints through the shared factory. This screen should create setpoints the same way so that every default setpoint comes from one place and they cannot drift apart.

When a day is chosen, ScheduleAddSlotFragment fills in its defaults: the day of the week, a temperature of setpointOf(18), and a slot running from 10:00 to 20:00, each time built from LocalTime.MIDNIGHT plus hours. The water-heater AddScheduleSlotFragment is being moved off its own 18.toSetpoint() onto SetpointFactory.fromInt(18). The temperature picker already imports fromInt and fromFloat from SetpointFactory. That leaves setpointOf as a separate way to build a value that everything else now gets from the factory. I will call SetpointFactory.fromInt(18) here too, rather than keep setpointOf as a thin wrapper. Keeping it would leave two spellings for one thing.

The value still has to be whatever viewModel.temperature expects. The water-heater fragment's listener is moving to SetpointType, so I probably need to check this fragment's onTemperatureSelected and the view model's field type, and the imports. A test should confirm the dialog still opens at 18 degrees, 10:00 to 20:00, for the chosen day.